The immersive live chat cannot be built and shown from the app's shared components yet. Its layout follows experiment values the server sends alongside flags (such as a style level), the player's layout-change events, and one shared chat session. None of these are reachable today, so the immersive overlay cannot be wired up or tested.

Right now AppComponent keeps only servedFlags, a map of booleans, and builds the bkfn flags object from that alone. So a numeric value the server sends with a flag, such as a gradient level or a widget anchor, has no place to be stored. Also, chatSessionProvider is ChatSession::new, so every lookup gets a new session. The immersive presenter, though, wants the same ChatSession passed to it directly and also through its feed providers. Finally, there is no app-wide source of player events for the chat to follow.

I'll add a servedValues map of Long to Long next to servedFlags, and pass it into the bkfn constructor, which has to change to accept it. I'll hold a single ChatSession field and have the provider return that field. I'll also add a playerEventStream EventSubject. ActivityComponent can then build the presenter from these shared instances. A test should check that the provider gives back the same session every time, that a value put in servedValues changes how the overlay behaves, and that player events reach the presenter.